The search top card in HPSearchTopCardView does not compile against the current UI kit and data types. The badge typeface is set through a ResourcesCompat call that does not exist, and the card reads text and image from elements of its data array that can be null. The card needs to build again, still showing a text badge when an entry has text and the image otherwise.

The loop in HPSearchTopCardView builds one frame per entry of arr. If arr[index].text is not null or blank, it adds an HPIconTextView with that text. Otherwise it adds an HPRoundedImageView and has Glide load arr[index].image at imageSize. Two things stop this from compiling. First, the typeface comes from ResourcesCompat.c(R.font.ginger_medium, context), which is not a real API. The matching call is ResourcesCompat.getFont(context, R.font.ginger_medium), the same one the FSSAI popup holder uses. Second, the elements of arr are probably nullable, so reading .text and .image directly no longer type-checks.

I'll switch all three reads to safe calls rather than skipping null entries or force-unwrapping. A null element then gives a null image string, which passes the isNullOrBlank check and falls through to the image branch. Glide then gets a null model and should leave the view empty, but that still needs a check. The sizes, corner radii and the priority of text over image stay as they are. A test should confirm that an entry with text gets the ginger_medium text badge, a blank or null entry gets an image view, and a null element does not crash.